The tournament insights adapter no longer compiles. It refers to a nested type `Fragment` in `GetPersonCostTabDataQuery`, but the generated query now calls its insights element `Insight`. Person cost tab data needs to parse again, with each insight typed as the query's own insight type.

`TournamentInsightsAdapter` is a hand-written Apollo `Adapter<MoneyStat>`. Its `fromJson` keeps a local `insights` list typed as `GetPersonCostTabDataQuery.Fragment`, which comes in through an import at the top of the file. The generated query class names the element of the insights list `Insight`, so the reference no longer resolves. Other hand-written adapters are being brought in line with generated names in the same way, for example `InsightsAdapter` for `GetTeamCostQuery.Insight` and `SeasonsFixtureAdapter` for `Participant`. I could write the fully qualified name inline, but this file already imports `MoneyStat` from the same query. Swapping the import keeps the style consistent.

Further down, the code that reads the insights list and builds `MoneyStat`, probably through an element adapter, still needs a look. That code has to produce `Insight` values and match the constructor's parameter type. Any `toJson` path that writes insights needs the same check. A test should parse a sample money-stat JSON with several insights and with the optional ranking fields missing, and confirm the `MoneyStat` it gets back.